The sync settings screen is written against cryptic, single-letter APIs for Google Sign-In, its tasks, analytics and logging, plus a grab-bag of helper calls. That makes sign-in, sign-out, revoke and the account-change rule hard to read, review or change safely. I want this screen expressed through the ordinary, readable Google Sign-In and Tasks APIs and the app's current analytics and event-log calls. Behaviour must not change. Attempts are still counted, states are still stored only in completion callbacks, and a different account is still rejected. The sync analytics events must actually exist.

Today `onAttach` builds sign-in options through `GoogleSignInOptions.a`, adding a scope constant `m` and calling `b()`, then wraps them in `b.e.a.a.b.a.d.a`. The button handlers call `c()`, `e()` and `d()` on that client and attach callbacks with `task.a(activity, ...)`. What each letter means is unclear from the call sites. In `onActivityResult` the task is assembled by hand. The code takes `f.a(data)`, checks `task.b.h()` and a non-null account, and either fills a `b.e.a.a.k.u` or goes through `AppUtils.forException(AppUtils.exceptionFromStatus(...))`. Then it reads `g()`, `d()` and `f(...)` and catches `b.e.a.a.d.k.b`. Analytics goes through `track(...)`, and logging goes through `EventLog.log(LogLevel.INFO, ...)`.

The need is readability and consistency. The logic is sound, but nobody can verify it without mapping every letter back to a meaning. I'll move to the named library surface. The client is a `GoogleSignInClient` from `GoogleSignIn.getClient`. Options are built with `GoogleSignInOptions.Builder`, using `requestId()` and `requestEmail()`, because the result handler reads `getId()` and `getEmail()`. The actions are `getSignInIntent()`, `signOut()` and `revokeAccess()`. Callbacks use `Task.addOnCompleteListener`. The null check becomes `Objects.requireNonNull`. The hand-built result task becomes `GoogleSignIn.getSignedInAccountFromIntent(data)`, which probably implements the same rule: success with an account yields that account, and anything else fails with the result's status. I'd rather use that library helper than keep the manual branch the code currently reproduces, since the manual branch is exactly what obscures intent. Results are then read with `isSuccessful()`, `getException()` and `getResult(ApiException.class)`.

Analytics moves to `sendEvent`, and logging moves to `EventLog.DEFAULT.log(EventLog.Level.INFO, ...)`. The enum gains `SyncSignIn`, `SyncSignOut`, `SyncSignRevoke` and `SyncStartManually`, each declared as `(false, 0)`, so the events this screen sends are real entries. The empty-account check and the dialog dismissal switch from `AppUtils` helpers to `v.N0` and `v.u1`. Those names are unclear, and I need to confirm they keep the same meaning. In particular, `!v.N0(accountId)` must still mean "no account id stored yet".

The behavioural contracts must hold. The sign-in event fires when the sign-in screen starts, so it counts attempts, not successes. SIGNED_OUT and REVOKED are stored only inside their completion callbacks. On failure, `updateSignInUi()` redraws from the saved state. Sign-in is accepted only when no id is stored or the new id equals the stored one. Otherwise the client signs out immediately and `showAccountChangeAlert` shows the stored name, with nothing saved. For example, stored "A" and new "B" alerts with the stored name. The manual-sync extras and the "com.google" account type stay untouched.

For edge cases, a null or cancelled `data` should come back as an unsuccessful task rather than a crash; I'll check how the helper treats it. The sign-out in the mismatch branch still ignores its returned task, as before. `getResult(ApiException.class)` on a successful task shouldn't throw, but I keep the catch and its log. Imports change to the library types plus `java.util.Objects` and `i.v.v`, and the old `LogLevel`, `AppUtils` and `f` imports go away.

Tests should cover four things. First, a mismatched account id triggers sign-out plus the alert and leaves stored prefs unchanged. Second, an empty stored id or a matching one saves the name and sets SIGNED_IN. Third, a failed result leaves stored state untouched and redraws the UI. Fourth, sign-out and revoke write their states only when the task completes. A check that each sync action sends its matching analytics event, and that the manual-sync request logs at INFO, rounds it out.